WebView backgrounds across the app are made transparent with bare numeric literals: a plain 0 in the About screen and 0x00000000 in the recommendations dialog. Each needs a comment to explain what it means. The intent should read clearly and the same way everywhere, without changing how anything looks.

In AboutActivity, after loading the local about page, the WebView calls setBackgroundColor(0). A comment says 0 is fully transparent, so the layout's background shows through. RecommendActivity does the same thing with 0x00000000 and its own explanatory comment. Both values are ARGB zero, which is exactly the value of Color.TRANSPARENT. Switching to the named constant changes nothing at runtime. It only makes the call explain itself, so the comments can shrink to a short note on why transparency is wanted rather than what the number means.

I need to import android.graphics.Color in both activities. The setLayerType software call after it stays as it is. Other WebView setups with literal colours probably exist elsewhere and still need a look so they stay consistent. No behaviour test is needed beyond checking that both screens still show their layout background behind the page.